The phone-number entry screen can crash when the number-check network call returns after the user has left the screen or its view has been torn down. Late responses should be ignored quietly instead of crashing. Also, the loading indicator must be reliably reachable from this screen.

Today the Retrofit callback for the check-number request hides the loader through authInterface and then goes straight to showing a Toast with getString and touching binding.submitButton. If the view is destroyed before the response or failure arrives, binding probably throws because _binding is null, and getString throws on a detached fragment. So in both onResponse and onFailure I hide the loader first, since that still has to happen, and then return early when _binding is null or the fragment is not added. I prefer this to cancelling the Call in onDestroyView, because the call object may not be kept around. A guard in the callback is also the smallest change.

The loader hide relies on authInterface, and it is unclear where that is set now. So I assign it in onViewCreated from the activity using a safe cast. Then a non-AuthInterface host just leaves it null rather than crashing. A test should deliver a response and a failure after the view is destroyed and check that nothing crashes and the loader is still hidden.